The static accessors on VsChattinghomepageActivity are split into many near-identical names, one per caller, even though each group returns the same thing. There are three for the handler, several for the activity's context, six for the toast, and three that dismiss the progress dialog. The names hint at separate objects where there is only one, and they add clutter every time a new caller needs access. I'd like a single accessor per underlying field or action. Every caller, including the homepage broadcast receiver, should use those, with behavior unchanged.

Right now HomepageBroadcastReceiver obtains its Message from getMessageHandler but sends it through getSearchResultHandler or getUpdateResultHandler, depending on the action. It dismisses the dialog through dismissSearchProgress and gets the package name through getReceiverContext. In the activity, all three handler getters return a.handler. The context getters all return a.activity, the toast getters all return a.toast, and the dismiss helpers all call a.dismissProgressDialog(). So obtaining from one "handler" and sending through another looks like it might cross objects, but it doesn't. The duplication is purely in naming, and it misleads more than it helps.

I'll collapse each group into one accessor named for what it returns. That gives getHandler, getContext, getToast, and a static dismissProgressDialog. Another option would be to keep the purpose-specific names as thin aliases for call-site readability. I'm rejecting it because the aliases were already exactly that, and they made the code look like it had distinct resources. The static dismissProgressDialog overloads the instance method by parameter list, so calls with no arguments inside the activity still reach the instance method.

This receiver has to switch to the new names in both the search and the update branches. UploadPhotoTask and DeletePhotoTask also need updating for the context, toast and dismiss calls. Other callers of the removed names probably exist elsewhere in the project, and the compiler will flag any I miss. The finally blocks stay intact, so the search path still sends exactly one message even after a parse error. The update path still unregisters the receiver from the application context after sending its message. A test should confirm that both actions deliver their message to the activity's handler with the expected what and bundle, and that the progress dialog is dismissed on search.